The login screen handles the user-status result from FirebaseUtil.getUserStatus by matching bare integers 0 through 3, so nobody reading it can tell which case means unregistered, can log in, Firestore error or another device. The status outcomes should be named and easy to follow.

Right now LoginActivity branches on userInfo.first with literals 0, 1, 2 and 3. Case 0 clears edMobileNumber and shows the unregistered message. Case 1 starts verifyPhoneNumber. Case 2 shows the generic message. Case 3 shows the another-device message formatted with userInfo.second. The meaning of each number lives only in comments and in whatever FirebaseUtil returns. That coupling is fragile: renumbering or adding a status on the producer side would quietly send the wrong branch.

I'll give FirebaseUtil a UserStatus type with NOT_REGISTERED, CAN_LOGIN, FIRE_STORE_EXCEPTION and ANOTHER_DEVICE. getUserStatus's callback pair will carry that type in first instead of an Int, and the when here will match on it. I'd rather have a type than named Int constants because a type lets the compiler check the cases, where constants would still let any integer through. If the when is used as an expression, the compiler should also require exhaustiveness. The producer in FirebaseUtil and any other callers probably need updating too. A test should confirm that each status reaches its branch, and in particular that only CAN_LOGIN triggers phone verification.